The old purchase screens (ActivityWithPurchase) still take their products and licence key from a separate billing config with its own product type. They should get the one-time full-version purchase from the app's existing product catalog, described with the shared purchase description type, so there is one place listing what is sold.

Today ProductCatalog only holds the store ids in Skus and maps a ProductType to its sku. ActivityWithPurchase calls BillingConfig.getProduct, getProducts and Companion.getPublicKey, and its BillingHelper works with BillingProduct. The reworked BillingHelper takes PurchaseDescription items instead. So the catalog has to supply three things: the product list the helper queries, a lookup by sku, and the licence key string the helper is given. Each needs @JvmStatic because the callers are Java and call them as static methods on ProductCatalog. The list holds a single entry, Skus.fullVersion as PurchaseType.InApp. I keep the key as an empty string and say in its comment that this build carries none and that ownership comes from the store's purchase list.

The lookup uses first, so an unknown sku throws rather than returning null. The screen still passes the literal "full_version", which probably equals Skus.fullVersion, but I should confirm it. Any remaining users of BillingConfig and BillingProduct still need a look. A test should check that getProduct(Skus.fullVersion) returns an InApp description with that sku, that products has exactly one entry, and that an unknown sku throws.